In the activity that shows traversed places on the map, the local variable holding the user's stored preferences is misspelled as "userPrefernces". This makes the code harder to read and search. Please correct the spelling so the name matches what it holds, with no change in behaviour.

Inside onCreate, the activity reads the user preferences from surveyDatabase.userPreferencesDao().getUserPreferences() into a local variable named userPrefernces. A little further down, the code uses that variable in a null-safe let block. That block binds the record to binding.data, copies mobiletoken into mobileToken, and stores the user id through PreferenceUtils.setUserIdd. The only problem is the typo. Anyone searching for "userPreferences" misses this spot, and the misspelling looks sloppy next to the correctly spelled DAO method.

The fix is a plain rename of the local to userPreferences, applied at both the declaration and the let call. Nothing else in the block needs to change. Because the variable is local, no other code depends on its name. The compiler will catch any place the rename misses, so a build is enough to confirm it. Runtime behaviour is identical, so this needs no new test. setUserIdd has an odd spelling too, but it belongs to PreferenceUtils, not to this local, so I leave it alone here.